The home module's wedding-websites empty state still binds to its own dedicated layout. The other home cards are being moved onto shared, generic layouts, so this one falls out of step and stops building. The holder also calls `setSafeOnClickListener` without importing it. The empty state should render on the shared button-plus-list layout, with the same title, description, website list, scroll reset and tap behaviour, and the module should compile cleanly again.

Right now `EmptyStateViewHolder` inflates through `EmptyStateBinding` and reaches into `recyclerView`, `actionButton` and `description`. It puts the title on the action button and also stores it in `title`. After `notifyDataSetChanged` it scrolls the list back to position 0. It wires the click through `setSafeOnClickListener`, but that extension is never imported. The sibling holders for deals, guests and the checklist are moving to shared bindings with generic ids, so this holder needs to follow or the build breaks.

I'll import the shared button-recycler binding under the alias `EmptyStateBinding`. That keeps the holder's field type and its callers unchanged and confines the change to id names. The alternative is renaming every reference to the new type, which adds churn without benefit. The ids map like this: `recyclerView` becomes `list`, `actionButton` becomes `button`, and `description` becomes `title`. That last mapping looks odd, because the description text lands in a view called `title`. It is the shared layout's only free text field besides the button, so I'll accept it, but the layout's styling for that view probably needs a look. I'll also add the missing `setSafeOnClickListener` import.

Behaviour should otherwise stay the same. The adapter setup, the item spacing, the full refresh, the scroll to 0 and the null-tolerant `onClick?.invoke()` carry over. A test should check four things: the title appears on the button, the description appears in the text view, setting new items resets the scroll to the start, and a null click handler does nothing when the button is tapped.